When the device rotates or some other configuration change recreates a screen, every view model tied to that activity is lost and rebuilt from scratch. Loaded data and in-progress state vanish, and work is repeated. View models should survive configuration changes and be cleared only when the activity truly finishes.

Right now `BaseActivity` creates a fresh `ViewModelStore` in a field initializer. A recreated activity instance therefore always starts with an empty store. The `onDestroy` check on `isChangingConfigurations()` correctly avoids clearing the old store, but nothing hands that store to the new instance. It is simply dropped, so the check keeps nothing alive. This is a plain platform `Activity`, not a component activity, so I can't rely on the support library to carry the store across. The framework's own non-configuration-instance mechanism is the natural carrier. I'll return the store from `onRetainNonConfigurationInstance` and pick it up with `getLastNonConfigurationInstance` the first time it is needed.

That means the field can no longer be final or eagerly initialized. I'll create it lazily in `getViewModelStore`. I'll use an `instanceof` check so an unexpected retained object falls back to a new store. `onDestroy` should also go through the getter, so it never touches a null field when no view model was ever requested. Direct reads of the `viewModelStore` field elsewhere would bypass this, so other code probably needs to call the getter instead, and that still needs a look.

A test should recreate the activity under a configuration change and check that the same view model instance comes back. It should also check that finishing the activity clears the store.